The pay-password calls in SetPayModel still use the old API service method names, updatePayPwd and findPayPwd. The API service's methods are being renamed across the app, so these calls need to follow the new names. Otherwise the project no longer compiles, and changing and resetting the pay password break.

SetPayModel builds two request maps. The change flow hashes the old and new pay passwords with Md5Utils and calls updatePayPwd. The reset flow sends the SMS code plus the hashed new password and calls findPayPwd. The API service interface is being reworked so that its method names follow the backend's endpoint naming. Callers elsewhere are moving too: sendSmsCode becomes sendMsg, getLogistics becomes queryLogisticsByOrderNo, and the generic request/post calls become updateUserInfo. Here the matching names are editPayPwd for changing the password and resetPayPwd for the reset.

I only swap the method names. The map keys, the MD5 hashing and the return types stay exactly as they are, because the payloads themselves are not changing. I still need to check that editPayPwd and resetPayPwd in the service keep the same parameter and return types as the old methods, and that no other caller still uses the old names. A test should confirm that each flow sends the same map, with oldPayPwd, newPayPwd and code hashed or plain as today, through the renamed method.